The route model class is called Route2. The name says nothing about what the class holds, and the "2" suggests there is an older or parallel version. It is used across the navigation, map and scheme screens. Give it a descriptive name that reflects that it carries route details (id, name, variant, stops), and update every use so the project still builds.

In the route selection activity, picking a TripOption builds a fresh Route2 for appState.selectedRoute. It fills it with the option's id, number and type. When the trip has transfer stops, it also builds a second Route2 for appState.transferRoute from the transfer fields. The same type runs through the map activity, both scheme activities and appState.routes, in casts, locals, method parameters and lookups. The name "Route2" is unclear. What the object actually carries is route details: routeId, routeName, variant, forward and reverse stop lists, and stopIndex. I want to rename the class to RouteDetails.

This is purely a rename. Here that means the import and the two constructor calls change, and the field assignments stay exactly as they are. The class itself, the declared types of selectedRoute, transferRoute and the routes collection in the application state, and every other importer need the same update. Otherwise the assignments and casts will not compile. I should search the whole project for leftover Route2 references, including string uses or reflection, though I probably won't find any. No behaviour changes, so a clean build plus the existing flows (selecting a trip with and without a transfer) is enough to confirm it.